The Robolectric UI tests each carry their own private copy of the same helper. It drives the main looper until a condition holds, and otherwise fails with "the screen did not settle". Three test classes duplicate it, so any change to the timeout or the wait logic has to be made three times. I want one shared helper that all of these tests use.

CheckScreenInputTest, Part1RegionsTest and ManualCheckTest each declare an identical package-private static until(BooleanSupplier). It loops 200 times. On each pass it idles the shadow main looper, returns if the condition holds, and otherwise sleeps 50 ms. After the loop it calls fail. That works out to about 10 seconds at most. The copies sit in different packages (ui, dao, and the root package), so sharing needs a public method. I'll promote the ManualCheckTest copy to public and document it with a short comment stating the 10 s cap. I'll delete the other two copies and statically import the shared one. I prefer this to a new utility class because it keeps the change small, though a separate helper class would be cleaner later.

Removing the local copies leaves imports that nothing uses. In CheckScreenInputTest that means Looper, BooleanSupplier and the fail import. shadowOf is still imported there, and I should check whether anything else in the file uses it. Part1RegionsTest uses a wildcard Assert import, so only Looper and BooleanSupplier go. Behaviour must stay exactly the same, so the existing tests are the check.